The SDK's two start-up entry points, the full game init and the voice init, are exposed under different names. The code that starts the SDK expects a single entry point, init3, with one form for each case. Without it, callers cannot start the SDK or its voice manager.

Today the class offers init(activity, gameInfo2, engineHelper2, callback) and initVoice(activityContext, gameInfo2, engineHelper2, callback, loader). The first runs its steps only while initialized is false, and the flag is set only after every step. The second keeps an existing gameInfo and always hands gameInfo2 to the voice manager. The bodies are fine; only the names are wrong. I'll rename both to init3 and leave the logic alone. The parameter lists differ by the trailing ResultLoader, so the two overloads stay unambiguous. The choice of behaviour then rests on whether a loader is passed.

The risk is that a caller meaning the full init passes a loader, or the reverse, and silently gets the other behaviour. Any remaining callers of init or initVoice elsewhere in the project probably need switching to init3, and I still need to check for them. A test should call both overloads and confirm they behave as before. The four-argument form should still run its steps only while initialized is false, and the loader form should keep an existing gameInfo.